The screen events ScreenLoad, NextClicked, DismissError and ToggleInstructions carry no data, yet each send builds a fresh instance with a constructor call. This holds for bag preparation and for other screens like refund options, wrong item scan and product verification. These payload-free events should be single shared values, so call sites read cleanly and events can be compared by identity.

Right now BagPreparationIntroActivity sends BagPreparationIntroEvent.ScreenLoad() in two places. One is when it starts up, just before binding the top nav. The other is when a launched screen returns RESULT_CANCELED, which sends this screen back through its initial load. These events hold no fields, so allocating a new one per send adds nothing. It probably also forces the view model to match on type instead of on a single value. The other screens' events follow the same pattern. I'll turn the no-argument event classes into objects inside their sealed event hierarchies, rather than keeping classes and adding equals overrides, because an object states the intent directly.

Every construction site then has to drop its parentheses. That covers activities, scaffolds, the NextClick function wrapper and RefundOptionsVM's error dismiss. Any `is` checks in the view models probably still compile, but they are worth a look. The order of sends stays the same. ScreenLoad still goes after the effect subscription, so effects it triggers have an observer. Tests should pin down that both the startup path and the cancelled-result path deliver ScreenLoad to the view model, and that its handling matches before and after.